The answer fragment hides the keyboard and reads the typed answer through opaque helpers named i_2.l and i_2.k. A reader cannot tell what those calls do. It also imports QuizDataCache from an old package and inflates a layout under an outdated name. The fragment should read clearly and use the current packages and layout. Its behaviour on pause, validation and saving must not change.

Today onPause calls i_2.l on answerEditText and then posts a FocusRunnable with id 0. updateSubmitButton and saveAnswer both read the field through i_2.k. From how they are used, l probably hides the soft keyboard and k probably returns the field's text as a String. ClickHandler and the organisation-code and action-listener screens call the same helpers, so I want one readable vocabulary across all of them. That means EditText extensions imported from the extensions package: hideKeyboard, getTextString, and next to them isKeyboardVisible and showKeyboard. The other route would be to rename i_2's members and keep the static calls, but extension calls read better and match how the sibling files are being written. I still need to check that these extensions exist and behave like l and k, mainly that getTextString never returns null, because answer.length is used directly.

The other changes here are moves. QuizDataCache now lives in app.quiz. The inflated layout becomes R.layout.fragment_session_quiz_text while the cast stays KeyboardEditBinding, so I need to confirm that the binding mapper maps that layout to that binding class. A test should pin three things: an empty answer still saves an empty list, a non-empty answer enables counterText, and onPause still hides the keyboard before posting the focus runnable.